The forecast screen's state collector, like the other coroutine-body classes for the directions, thermometer, digital and premium screens, implements a two-argument function interface from a local `functions` package instead of Kotlin's standard one. It should implement Kotlin's own `Function2`, with explicit type arguments, so these classes work with the coroutine runtime and compile cleanly.

Right now `ForecastStateCollector` extends `SuspendLambda` and implements a raw `Function2` imported from `functions`. Its `invoke(Object, Object)` casts the first argument to `ApiStates` and the second to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. Coroutine builders and flow collectors that expect a Kotlin two-argument suspend block will probably not accept a type from that local package. The raw type also triggers unchecked warnings. The sibling collectors for directions, thermometer, digital and premium have the same problem and get the same treatment.

I'll switch the import to `kotlin.jvm.functions.Function2` and declare `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature that already exists, so the override still holds and no casts change. I'm using `Object` rather than `ApiStates` and `Continuation` to keep the bridge signature as it is. I'll also trim the `@Override` comment. I still need to check whether anything else references the `functions` package. A test should confirm that the collector is accepted where a Kotlin `Function2` is expected, and that invoking it still dispatches on the state.